The report screens have piled up small readability problems, and they make the code harder to follow than it should be. The button tap animations in ReportsActivity build their alpha range with awkward casts like (float) 0. Elsewhere in the report code, names are misspelled or describe the wrong thing: a parser argument spelled "lenght", a setter spelled "Detal", a JSON response held in variables named "xml", and a connection-manager timeout named as a socket timeout. I'd like this cleaned up so the code says what it does, with no change in behaviour.

In ReportsActivity, five click listeners (home, logout, pending, canceled and success) each build an AlphaAnimation from (float) 0 to (float) 1. They set a 300 ms duration and start the animation on the tapped view. The casts are just a long way of writing float literals. The clearest fix is to use 0F and 1F in place. I could pull the fade into a shared helper or a single animation object, since the blocks are nearly identical. But that moves more code than a tidy-up calls for. A shared AlphaAnimation reused across views could also behave differently if two taps overlap. So I'm keeping each listener's own instance and only changing the literals.

Across the report code this is the same kind of pass. The SAX handler's characters parameter and setReportDetalList get their spelling fixed. Renaming that setter changes a public name, so any callers still need a look. In the detail activities, getXmlFromUrl and the xml fields become json names, because Gson parses the body as a FoodOrderSummaryDto array. Unused StringBuffer locals go away. The magic 200 becomes HttpStatus.SC_OK. The 10 s value passed to ConnManagerParams gets a name that matches what it controls. BarGraph returns the chart intent directly, and its comment is corrected to say that a null Activity value fails at the first equalsIgnoreCase.

Nothing about behaviour should move. 0F and 1F are exactly the values the casts produced, and the httpFlag handling stays as it is. A test would confirm that tapping each ReportsActivity button still fades the view from transparent to opaque over 300 ms before its action. The report screens should still parse the same JSON and show the same error handling.